Some code comments name classes that the code no longer calls. In ChannelItemModelImpl, the note on the logo index fallback says the value goes to ImageUtils. In DeviceModel, two comments also cite outdated names. These stale references mislead anyone tracing image URL handling or the streamable-filter checks, so the comments should name the classes that are actually used.

In ChannelItemModelImpl, mLogoIndex is read from field 135 and falls back to INVALID_LOGO_INDEX (-1) when the field is missing. The comment says this value is still passed on to ImageUtils. Image URL conversion elsewhere now goes through ImageUrlBuilder: DeviceModel.getMsoVodButtonImageUrl calls ImageUrlBuilder.convertToExternalImageUrl while its own comment still names ImageUtils. So I'll change the logo comment to say ImageUrlBuilder. I'll fix that DeviceModel comment too, and the one in isStreamableChannelFilterEnabled, which credits the static flag to StreamableChannelFilters when the code reads FeatureManager.STREAMABLE_CHANNEL_FILTER_ENABLED.

This is a wording change only. No logic moves: the -1 fallback and the schema-version check stay exactly as they are. I won't rename or move any code to fit the comments, because the comments are what is wrong. I should probably search for other leftover mentions of ImageUtils or StreamableChannelFilters in comments. No new test is needed. Existing tests should still pass unchanged.